The location manager does not build against the region, range, beacon and major classes it works with. It calls fields and methods under names those classes do not offer: a log tag, the set of inside-region ids, enter and exit listeners, a message scheduling call, the beacon and major maps, the proximity marker, the major's seen time and its event send. I want the region enter/exit and beacon ranging paths to compile and behave as intended. Entering a region should ask for a location fix. Leaving a region should drop that region's ranging data. Both should still queue the region message.

Right now the region callback looks up the RegionDef and ignores undefined regions. On an enter it refuses a region already in the inside set. Otherwise it logs, notifies an enter listener, adds the id and queues a MessageSendBeaconRegion with a 1100 delay. Exit is the mirror image: it refuses a region it isn't in, then notifies an exit listener, removes the id and queues the OUT message. When the set becomes empty it logs "SDK REGION EXIT LAST REGION". The ranging callback skips UNKNOWN proximity. It merges each beacon into a map, marks proximities with a deliberate fall-through from IMMEDIATE down to FAR, then tracks the beacon's major with a 20-second guard against re-entering right after an exit.

The logic is fine. The problem is that many members it touches use names the collaborators don't expose. As I read them, RegionEvent and RangeEvent log under className, not TAG. The inside set is regionIds. The maps are beaconDefs and majorDefs. BeaconDef marks with enterProximity. MajorDef tracks enterTime and announces itself with broadcastLocation. MessageSendBeaconRegion is dispatched with send. I'll confirm each of these against the classes while editing, because one wrong guess just moves the compile error around.

The two listener calls are the only places where this is more than a rename. There is no enter-listener provider or exit listener to call. What the enter path actually needs is a fresh position, so I'll go through gpsManagerProvider and call requestLocationFix. On exit, the useful work is clearing ranging state for that region, so I'll call rangeEvent.removeForRegion(def) on the region event. I could add listener interfaces back onto RegionEvent to match the old calls, but that adds indirection nobody else uses. The GPS manager and the range event are the real consumers. The order stays the same: side effect first, then updating regionIds, then queuing the message.

On the major side, enterTime keeps the meaning lastSeen had. Zero means "not entered". An entered major gets the timestamp refreshed on every sighting and its exitTime cleared. A new enter is suppressed while exitTime is greater than now minus 20. The nearby comments still say lastSeen, and they describe the same field. The switch fall-through stays as it is: IMMEDIATE also marks NEAR and FAR, and NEAR also marks FAR. MajorDef.TAG is still used for the major's own log lines. I'll check that this still exists, since it's the one tag I'm not switching to className.

Edge cases worth keeping intact:
- A duplicate enter or an unmatched exit must not fire the location fix, must not call removeForRegion, and must not queue a message.
- An exit for an undefined region returns before touching regionIds.
- The "last region" log only fires when the set is truly empty after the removal.
- The 1100 delay, passed as a Long, goes to send the same way it went to schedule. I'll check that send accepts a delay with that meaning.

A test should drive the region callback with a known and an unknown id. It should assert that one enter triggers requestLocationFix exactly once, that a second enter is ignored, and that exit calls removeForRegion with the right RegionDef and empties regionIds. For ranging, it should feed a NEAR beacon and check that NEAR and FAR are marked but IMMEDIATE is not. With a controllable clock, it should check that a major exited under 20 seconds ago is not re-broadcast, and that once enterTime is set, a repeat sighting only refreshes it.